On the cash withdrawal screen, picking a card can select the wrong bank card. This happens when some cards in the withdrawal card list are missing a bank card number or bank name. The picker hides those cards, but the choice then lands on a different card than the one shown. Withdrawals could go to the wrong account, so the card the user picks must be the card that is used.

The picker's labels are built by walking banklist and adding an entry only when a card map contains both "bank_card" and "bank_name". The entry shows the name plus the last four characters of the card. The listener then passes the picked index straight into pick(index), which indexes banklist. That is only correct when no card ahead of a shown card fails the filter. Once one is skipped, picker indices and banklist indices drift apart, so a later pick resolves to an earlier or skipped card.

I'll record, in a parallel list alongside the labels, the banklist index of each card that passes the filter. The listener will then call pick with the recorded position for the chosen entry. This keeps pick() and banklist untouched. The other option is filtering banklist itself, but that would change what the rest of the activity sees. The list must be final to be captured by the anonymous listener. I'll also update the field comment and the listener comment, which currently say the index is passed straight through.

A test should feed a list whose first card lacks bank_name, pick picker entry 0, and assert that pick receives banklist index 1.